Views that load icon drawables still go through the project's own ResourcesCompatHelper wrapper. The AndroidX core library already provides the same lookup, so the custom helper is redundant. Drawables should be loaded the standard way, which lets the helper be retired.

Right now PaymentTypeView picks a drawable and label from its styled attributes. It then calls ResourcesCompatHelper.getDrawable(getResources(), drawable, null) to set the icon. CardSelectorView does the same in bindCard for the card logo. The helper's signature matches androidx.core.content.res.ResourcesCompat.getDrawable exactly: resources, id, theme. So swapping it out is a drop-in change. I pass the same null theme, and I expect no change in what either view shows. I'm choosing the AndroidX class over keeping a thin local wrapper because the wrapper adds nothing but a dependency I have to maintain.

For each file I replace the unnamed.ResourcesCompatHelper import with the androidx one and leave the other unnamed imports (Styleable, ColorCompat) alone. Other callers of the helper probably exist, and I still need to check for them before the helper can go. A quick check that both views still render their icons is enough. There's no behaviour here worth a dedicated test.